The application class refers to AndroidX types and a static call through short, unclear names (b, g, g.l()) that do not match the public library API. It should extend the proper multidex application base and enable vector resources by their real names. Then it builds against the real libraries and reads clearly.

Right now TvApp extends a class imported as androidx.i.b, and its static initializer calls g.l() on androidx.appcompat.app.g. Neither name is part of the public AndroidX API, so what the call does is unclear. The base class is probably meant to be MultiDexApplication, and the static call is probably AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I am switching to those documented names and keeping the static block, so the vector flag is still set when the class loads, before any layout inflates. The static ChannelDao holder and getDatabase stay as they are.

Other files need the same cleanup, such as the action bar up button in PeekFileActivity and the drawer listener in MainActivity. The multidex dependency and the manifest's application entry still need a look. A test should check that the app starts and that vector drawables from XML render on older API levels.